The guide tab in the information section does not work with the standard Fragment API. The class calls and overrides methods with unclear names (x1, q0, u0, p, l, G1, N) in place of the usual Fragment lifecycle and helper methods. As a result the page index, the view setup, the screen-view logging and the four buttons that open the lifestyle, thought diary, exposure and mindfulness guides are probably never wired into the real fragment lifecycle. It should behave as an ordinary Fragment, as the sibling info and resources tabs also need to.

Today GuideFragment's newInstance builds a Bundle holding "ARG_PAGE" and passes it to x1. The class marks q0 and u0 with @Override. q0 reads the page index from p(), and u0 inflates the layout. The rest goes through equally unclear helpers: l() where an activity or context is needed, G1 to launch each guide activity, and N() to fetch the tint colour. None of these are Fragment lifecycle or helper names. If the class extends the usual Fragment, @Override on q0 and u0 either fails to build or points at methods the framework never calls. So onCreate and onCreateView probably never run this code, and the tab gets no view of its own.

The cause is only naming. The logic inside each method is correct for what it does. The shape maps one-to-one onto the standard API: x1 matches setArguments, q0 matches onCreate, p() matches getArguments, u0 matches onCreateView, l() matches getActivity, G1 matches startActivity, and N() matches getResources. I plan to rename each call and override to its standard name and leave the bodies alone. Adding local shim methods named q0 or G1 that forward to the real ones would be the other route, but it keeps the unclear names and still leaves the lifecycle overrides wrong. Renaming is the only route that makes the framework call this code.

Some edge cases need care. getArguments() returns null if someone builds the fragment without newInstance, for example during a restore that goes around it. The comment says getInt yields 0 when the key is missing, but that only holds when a Bundle exists. I keep newInstance as the single entry point and leave that behaviour as it is. getActivity() in onCreateView and in the click listeners should be non-null while the fragment is attached. The listeners only fire from a live view, so I do not add null checks. getResources().getColor(int) is deprecated on newer APIs, but switching to a theme-aware lookup would be a separate change, so I keep the same colour call. The findViewById comment still applies: every id used must exist in the layout, or the cast button is null and setOnClickListener throws.

The screen-view log "InformationGuide" stays inside onCreateView. It fires once per view creation, as the comment notes, not once per fragment object. Returning to the tab after its view was destroyed logs again, and that is the intended behaviour.

The same rename is needed in InfoFragment and ResourcesFragment, which use the identical x1/q0/u0/p/l/G1/N pattern. ResourcesFragment also calls FirebaseAnalytics through a, which becomes logEvent. It also reads getDefaultSharedPreferences through l().getBaseContext(), which becomes getActivity().getBaseContext(). Other classes in the project may still use these unclear names, so I still need to search for further uses before building.

A test should confirm the following. A GuideFragment created through newInstance(page) ends up with pageIndex equal to page after onCreate. Launching it yields a non-null view inflated from fragmentGuide. StudyTracker receives one "InformationGuide" screen view per view creation. Clicking each of the four buttons starts an Intent whose component is guidelifestyle, guidethoughtdiary, guideexposure or guidemindfulness respectively. The four left compound drawables carry a SRC_ATOP filter with the iconTint colour. The same checks, adapted to their buttons and screen names, apply to the info and resources tabs.